The redeem screen's view contract uses names that no longer match what the methods do. The method called "selected code" returns the typed redeem amount. The one called "company" returns the spinner's product code. "Set fund code" shows the sellable share count, and "set company" shows the personal upper limit. This makes the presenter's validation and entrust-building code easy to misread and to get wrong. The accessors and display methods should say what they carry, with no change in behaviour.

Today `RedeemByHandActivity` implements `TerminateView`. Its `getSelectedCode` returns `amountEdit`'s text, and `getCompany` returns `productCodeSpinner.getSelectedItem()` as a string, or "" when it is null. `setFundCode` writes into `annualizedReturnEdit`. `setCompany` writes into `personUpLimitView`. In `FundEntrustPresenter`, `submitEntrust` checks `getCompany()` for "代码不能为空" and puts `getSelectedCode()` through the numeric regex and into `setEntrustAmount`. The call sites are correct, but only by accident of naming, and the interface javadoc repeats the confusion.

I am renaming in place rather than adding wrappers, so there are no two names for the same thing. The amount accessor becomes `getRedeemAmount`. The spinner accessor takes over `getSelectedCode`, because it really is the selected code. The display methods become `showEnableSell` (fed from `enable_sell` on 7472) and `showUpLimit` (fed from `date_up_limited` on 28497). This name swap is the risky part. Every caller of the old `getSelectedCode` must move to `getRedeemAmount`. That covers the confirm dialog's "赎回份额" line, both entrust packets and the regex check. Otherwise the code would compile and silently send the product code as the amount. Other implementers of `TerminateView`, if any exist, still need a look. A test should check that the dialog and the packets get the edit text, and that an unselected spinner still triggers the empty-code toast.